The message handler in the playback service reads the incoming message type into a local variable called `i`, then compares it against every message constant in a long if/else chain. The name says nothing about what it holds and reads like a loop counter, which makes the dispatch logic harder to follow and review. I want the variable named for what it is, the message's type code. Dispatch behaviour must stay exactly the same: every message should still go to the same branch and produce the same listener calls and side effects.

Right now `handleMessage` logs `msg.what` and copies it into a local `int i`. It then runs one long if/else-if chain that compares `i` with the literal 1 and with the named constants `MSG_STATE_CHANGED`, `MSG_PLAY_MODE_CHANGED`, `MSG_INDEX_CHANGED`, `MSG_CONTENT_UPDATE`, `MSG_ERROR`, `MSG_DUCKING_OUT`, `MSG_DUCKING_IN`, `MSG_HEADSET_HOOK`, `MSG_OUTPUT_CHANGED`, `MSG_ERROR_SKIP_STOP`, `MSG_COMMAND_PENDING`, `MSG_SEEK_TO`, `MSG_PLAYBACK_RANGE`, `MSG_ITEMS_UPDATED` and `MSG_ITEMS_CHANGED`. Each branch either notifies the listeners from `getListeners()`, changes service state, or queues a request.

Nothing is broken at runtime. The trouble is that `i` looks like a loop index. Anyone scanning the chain has to look back to the declaration to see that it holds the message type, and the chain is long enough that this slows the reader down. Calling the local `what` matches the `Message` field it copies, so each comparison reads as "the message's what equals this constant."

I looked at two other approaches the code suggests. One is to compare `msg.what` directly and drop the local. That works too, but it makes every condition longer and is a bigger textual change than the problem calls for. The other is to turn the chain into a `switch`. That is a fair cleanup, but it reshapes the whole method, and it depends on every constant being a compile-time constant. I would rather not take that on in a rename. So I keep the local and the chain as they are and change only the identifier.

Because this is a pure rename, I need to check that I replace every use of `i` in the chain and nothing else. That includes the branches after the `MSG_ERROR` block, which has a thread started inside it. The other `i` variables I must not touch are any in other scopes. The `for` loops use `listener` as their variable, so they cannot clash with the new name. The `msg.arg1` and `msg.arg2` reads, the `PlaybackService.this` reference in the seek branch, and the `handler` passed to the ducking methods all stay as they are. The first branch still compares against the bare literal 1, not a named constant. Some branches also pair a message with a listener call whose name does not obviously match it, for example `MSG_INDEX_CHANGED` calling `onDuration` and `MSG_CONTENT_UPDATE` calling `onPause`. Both oddities are outside this rename. Whether those pairings are correct needs its own review.

`what` is a local variable inside a method of an anonymous or inner callback. No other file refers to it, and nothing else in the project needs to change. I only need to confirm that no field or variable named `what` in an enclosing scope would be shadowed in a confusing way. A local would shadow it, but I should still look.

For tests, the behaviour to pin down is the dispatch. Sending each message type to the handler should reach the same branch as before. For example, `MSG_STATE_CHANGED` with a given `arg1` updates the play state and calls `onPlayStateChanged` on each listener. `MSG_SEEK_TO` adds a `SeekToRequest` to `mRequestQueue`. `MSG_ERROR_SKIP_STOP` clears `mErrorItemInfo`. An existing handler test, if there is one, should pass unchanged. If there is none, a table of message-to-effect checks written before the rename would prove the rename is behaviour-neutral.